The image layer class is hard to read and easy to misread. Its two tween fields have names that suggest positions, yet they drive the animated width and height. The paint routine calls the current style "sprite". Its no-image branch for texture types 6 and above copies the graphics context, the style, the coordinates and even `this` into throwaway locals before using them. I want the names to say what each value is and the aliases gone. Rendering, caching and the size animation must behave exactly as they do today.

Today the layer keeps two `Tween` fields, `startPoint` and `endPoint`. In `animate()` the first feeds the width and the second feeds the height of the owner's preferred size, which a comment has to spell out. Once both report finished, the layer removes itself from the form's animations, clears the preferred size with `(Dimension)null` and revalidates. In `paint`, the current style sits in a local named `sprite`. When there is no image and the texture type is 6 or more, the code copies `drawHeight`, `drawWidth`, `absoluteY`, `absoluteX`, `g`, `sprite` and `this` into `g_height`, `g_width`, `destY`, `destX`, `gfx`, `sprite1` and `this1`. It then works only through those copies, including every read and write of the cache fields through `this1`.

None of this is a bug. The cost is comprehension. "startPoint/endPoint" points a reader at coordinates when the values are dimensions, and the duplicated locals make the type-8 cache check look as if it tracks something other than the clip size. I'll name the fields `widthTween` and `heightTween`, call the style local `currentStyle`, and drop every alias so the switch uses `g`, `absoluteX`, `absoluteY`, `drawWidth`, `drawHeight` and the fields directly. The rest of the project is getting the same treatment, with vague or throwaway local names replaced by descriptive ones.

I could rename the aliases to something nicer instead of removing them, but each is a plain copy of a value already in scope and never reassigned. Keeping them would leave two names for one thing. I could also pull the texture switch into helpers, but that changes structure, and this pass should stay a pure rename. I'll also drop the cast in `owner.setPreferredSize((Dimension)null)`. First I need to check whether `setPreferredSize` has another overload taking a reference type. If it does, a bare `null` is ambiguous and the cast has to stay.

Behaviour must not move. `this1` is `this`, so direct access to `cachedImage`, `lastSrcX`, `lastWidth` and the rest is equivalent, provided no local in `paint` shadows those names. I'll confirm that. The cache still rebuilds when the image is null or when any of source x/y, width, height, alpha, rotation or scale differs. It still renders at 0,0 into a `drawWidth` by `drawHeight` image and blits it at the clip origin. In texture case 1, after `setImage` swaps in the scaled copy, the draw must still fetch `currentStyle.getImage()` again rather than reuse `img`, or the unscaled image would be drawn. The tiling loops keep their `<=` bounds and their reliance on the `x`/`y` locals declared earlier. Every centring alignment case keeps its integer halving.

Because the tween fields are private, every other reference to them lives in this class, for example wherever they are assigned. I have to rename those sites too, or the class will not compile. The comment in `animate()` should name the new fields.

A test should pin down the draw calls for a representative set of texture types, with and without an image. It should cover 6 and 7 passing false and true to `drawTexture`, the fill fallback below 6 and above 8, and the alignment offsets. For type 8 with transform support, a second paint with unchanged style and clip must reuse the cached image, and a change in clip size must rebuild it. Without transform support, every paint must call `drawTransformed` directly. For `animate()`, the preferred width must come from the first tween and the height from the second. When both finish, the layer must unregister, the preferred size must be cleared, and the call must still return false.